A coach's classes screen has two problems. Within a day, classes appear in the order the server returns them. On a day where the server sends the 10:00 class before the 06:45 one, the list shows 10:00 first, when it should run by start time. Also, opening a class from this screen, or from My classes, leaves out the member's yellow-card rules. The group class list passes those rules on, so the booking screen opened from these two screens cannot show or apply the suspension and late-cancel terms.

Right now fetchGroupClasses groups the result by the first ten characters of startTime and builds the rows for each date for DAYS days. Inside each date, the rows keep whatever order the server returned. The fix is to sort by startDate.time before grouping. groupBy keeps insertion order, so each day's list comes out ordered. Grouping still uses the startTime prefix, so only the order within a day changes. Days with no classes still get a single placeholder row.

For the yellow card, the group class list fragment already builds a bundle with the suspension limit, hasLateCancel and lateCancelTime. The coach fragment has its own copy of openClass without those values, and MyBookingFragment opens BookSeatFragment directly. Rather than copy the yellow-card block twice more, I'll move the opening into one shared MainActivity.openGroupClass. It takes an optional booking id and a fromMyBooking flag, and My classes always gets BookSeatFragment even for a tagged class. Each view model then needs the info itself. Here I fetch fetchUsersYellowCardInfo at the start of fetchGroupClasses and keep it only if it is handled. It stays null otherwise, and then the extras are skipped rather than failing the class fetch. MyBookingViewModel gets the same field.

The coach classes test should use a fixture where the server returns the 8th's 10:00 class before the 06:45 one. It should then expect nine rows, with 06:45 Dawn Yoga listed before 10:00 Members' Spin. Tapping the first row should still open BookSeatFragment with scheduleId 51.